The generated injection code for the app is hard to follow. The private method that builds a ThemeApplier is named after a currency rates repository factory, and the static helper that sets the app's theme handler is called setComponent. Both names should say what they actually do, so that readers and anyone debugging injection are not misled.

Inside DaggerAppComponent, a private method named currencyRatesRepositoryFactory returns a new ThemeApplier over a fresh settings(). Its doc comment already warns that this is not the object themeApplierProvider gives to SettingsFragment. injectApp passes that ThemeApplier to ConverterAppInjector.setComponent, and setComponent does nothing but assign instance.appThemeHandler. Neither name describes the behaviour, so anyone tracing injection is misled. I'll rename the private method to themeApplier and the injector method to injectAppThemeHandler, following the usual inject-plus-field-name pattern.

Behaviour stays the same. A new ThemeApplier is still built per call, and a null argument is still stored as is. I could unify with themeApplierProvider instead, but that changes instance sharing, which is out of scope. Because setComponent is public, I still need to search the project for other callers and update them too. Everything should compile after the rename. A test could check that after injectApp, the app's appThemeHandler is a non-null ThemeApplier.